The AI class screen no longer builds against the updated app-status API in the shared utility library. Registering for foreground and background changes by a string key such as the screen's TAG is gone, removal now goes by the listener object, and the foreground and background callbacks now receive the Activity involved. This screen must keep pausing the heartbeat and informing the guide-learning helper when the app goes to the background, resume them on return, and stop listening once the class is released. The screen's behaviour should not change.

Right now registerAppStatusChangedListener passes TAG with an anonymous Utils.OnAppStatusChangedListener. Its onForeground and onBackground take no arguments. They call getGuideLearningHelper().switchBackground, write an error log under LogModule.AIRECORD, and pause or restart the heartbeat. The release path, guarded by isReleased and inside a try, removes the listener by TAG. The new library API probably matches on the listener object and passes an Activity to both callbacks, so both the registration and the overrides stop compiling.

Unregistering needs the same listener instance that was registered, so the activity has to keep a reference to it. I'll add a private field mAppStatusListener and assign the anonymous listener to it in the register call, then pass that field to unregisterAppStatusChangedListener during release. The other option is to have the activity implement the listener itself, the way IMReconnectHelper does with its own this. But this class already implements a long list of interfaces, and its own onForeground and onBackground methods could be confused with the rest. A field keeps the code local and matches the approach in the sibling activities and KdktSdkPluginManager. The callbacks get an Activity parameter, and I can ignore it because the logic does not depend on which activity triggered the change.

There is a behavioural difference to watch. A string key meant a second registration under TAG probably replaced the first. Matching by object means calling registerAppStatusChangedListener twice would overwrite the field and leave the earlier listener attached. I still need to check how often registerAppStatusChangedListener is called per instance. If release runs before registration ever happened, or registration threw, the field is null. Whether the library tolerates unregistering null also needs a look, although the surrounding try means an exception there would at worst skip the rest of that release block. The import of android.app.Activity is required. The other pocketplayer activities, KdktSdkPluginManager and IMReconnectHelper need the same migration, or the module will not build.

A test should check three things. First, going to the background still calls switchBackground(true) and pauses the heartbeat. Second, returning to the foreground calls switchBackground(false) and restarts the heartbeat only if it had been started before. Third, after release, background and foreground transitions no longer reach this activity's listener.